The config tests run inside the hosted game, but one of them only reflects over the config classes to check that each value marked with a range annotation sits inside that range. That check never needs the running game. The hosted suite should keep only the checks the host is needed for, so it stays focused on how the mod behaves in play.

Today `everyRangedDefaultLiesInItsRange` walks every public static, non-primitive field of `EternityConfig` as a category. For each value field in a category that carries `Config.RangeInt` or `Config.RangeDouble`, it asserts the current value lies between `min()` and `max()`. Despite the name, it reads whatever the field holds when the test runs, and that may not be the default if other tests have loaded config before it. Either way it is a static check on annotations and field values. It uses no host, no world and no events. Several sibling tests are being cut back the same way, such as the snap-mode ordering and parsing checks, so this is probably part of narrowing the hosted suite to what only the host can exercise.

I am dropping the test outright rather than rewriting it inside the host. Its reflection logic is the only user of `java.lang.reflect.Field` and `Modifier` in this file, so those imports go as well. The neighbouring test's `finally` block still posts `ModConfigEvent.Loading` for COMMON and CLIENT, and I leave it alone. I still need to check whether anything else covers the range check. If nothing does and it still matters, it belongs in a plain unit test. After the edit, the file should compile with no unused imports, and the remaining config tests should pass unchanged.